The data store code can't call the JSON helpers the simple way, as `JsonTransformer.toJson(key, keyClass)`, so the module doesn't build. Callers should be able to turn keys and values into JSON and back with an ordinary call. Unparseable stored strings must still come back as null.

Right now the object declares `toJson` and `fromJson` as member extension functions on `T` and `String`. Code outside the object can only call them with `JsonTransformer` in scope as a receiver, for example inside `with(JsonTransformer)`. The dynamic data source builds its preferences key through `JsonTransformer.toJson(key, keyClass)`, and that call has nothing to resolve to. The store code probably needs the same plain call for its values. I could keep the extensions and wrap every call site in `with`, but that spreads scope tricks through generic code. Plain functions that take the value or the JSON string as an explicit first parameter read better and resolve the same way everywhere.

I'm also dropping the `T : Any` bound on `toJson`, which the old extension form declared, so any `T` can be passed in. The parse behaviour in `fromJson` stays as it is. `runCatching` still turns a corrupt or outdated string into null, and it still builds its own Gson instance as before. Around this, the dynamic source switches to `stringPreferencesKey` and adds explicit `Either` return types. A test should pin down two things: a key class survives a round trip through `toJson` and `fromJson`, and a malformed string gives null rather than throwing.